The student shell's bottom sheet content (menu, course payments, course detail, attendance marking and Flow payment) is written as a private class that holds every piece of state and exposes its UI through an inner method, instead of as an ordinary composable. The sibling shell pieces have the same shape and pass the composer around by hand. The shell is awkward to call and read, and it does not line up with the current menu, attendance and pay sheet components. I want each sheet drawn by a normal composable that the shell can call directly. Nothing the user sees or can do should change.

Today `StudentShellSheetContent` is a private class. Its constructor takes everything the sheets need: `current`, `home`, the `sheet` and `stack` states, several view models, the tab, context, callbacks and UI states. A nested `@Composable fun Content()` switches on `current`. To use it, a caller builds an instance and then calls `Content()`. The values are fixed when the instance is built, so Compose cannot compare them as inputs to a composable. The sibling pieces are worse. `StudentShellContent` and the payments sheet implement function types that take a `Composer?` and `changed` flags, and they pass those into the screens by hand. That is not how Compose code should look, and it is hard to keep right.

The fix is to make the sheet content a top-level `@Composable` function with the same parameters. It has to be `internal` rather than private, because a private top-level declaration is only visible inside its own file, and the shell that calls it probably lives elsewhere. I could keep the class and just make `Content()` easier to reach, but that keeps the capture-at-construction problem and still looks different from every other composable. The body stays almost the same. The MENU branch keeps its remembered lambdas: profile and password push onto `stack`, PAYMENTS and COURSE replace `sheet` in place, receipts open through `openReceipts`, and the tab entries go through `openTab` with an optional `PostKind`. PAYMENTS and COURSE still draw nothing while `home` is null.

The calls inside the branches also need to match the components as they are now. `MenuSheetContent` has to be called with the names `badges` and `onEntry` instead of `badgeCounts` and `onSelect`. I still need to confirm that this matches its current signature. For attendance, I want the QR scan sheet wrapped in `SheetColumn`, the same as payments and course, so every sheet except the menu gets the same layout. It takes Bluetooth, QR-scan and close callbacks, and the QR-scan action stays remembered on context and the view model. The close path still calls `startOver()` and then sets `sheet` to null.

The pay sheet is the delicate case. Right now both callbacks call `payViewModel.dismissResult()` themselves before going to receipts or closing. In the new shape the pay sheet is given the view model and clears the result on its own. So `onOpenReceipts` only calls `openReceipts`, `onClose` only sets `sheet` to null, and `payViewModel` drops out of their `remember` keys. I need to check that the sheet really clears the result on both paths. If it does not, a stale success or failure would show the next time it opens.

Other code has to move with this. The shell must call the new function directly instead of building an instance. `StudentShellContent` and the payments sheet become ordinary composables in the same way, and their hand-passed `composer` and `changed` arguments go away. Imports that are no longer used in the shell file can be cleaned up. One more thing needs a look: `onLogout` is keyed only on `sheet` but also captures `confirmLogout`. That is fine as long as the same `MutableState` is passed each time.

A Compose UI test should check each `ShellSheet` value. The menu should show the badge counts and route each entry correctly. PAYMENTS and COURSE should render nothing when `home` is null and show content when it is present. Closing the attendance sheet should call `startOver` and clear `sheet`. Both pay actions should leave no result behind, with one opening receipts and the other only closing the sheet.